The news adapter in MashFragment is hard to follow because several local names say something other than what they hold. The counter used to space advertisements among articles counts only ads, yet its name suggests it counts all items. The string that picks each row's source icon holds a feed type or "AD", not a URL. The second parameter of onCreateViewHolder is a view type, not a position. Please give these their accurate names so that readers do not misread the ad spacing or icon selection when they change this code later. Behaviour must stay exactly the same.

In the ad insertion routine, the code returns early when adFrequency is zero or the ad list fails PLUtil.validateCollection. Otherwise it counts the items whose ad field is non-null and passes that count to PLUtil.generateAdvertisementIndex with Location.NEWS. It also uses the count to pick ads.get(count % ads.size()) and increments it after each insert. That count is the number of ads, not the number of items. Someone reading "itemCount" could easily take it for the list length and "fix" the modulo or the index call wrongly. Renaming it adCount makes the comments about continuing the same spacing after addAll read correctly.

In the bind method, the variable "url" is set from item.article.getFeed().getType(). It falls back to "RSS" when that call throws a NullPointerException, becomes "AD" for ads, and "RSS" for empty rows. It is then switched on against "YOUTUBE", "TWITTER", "FACEBOOK" and so on to choose typeID. It never holds a URL, so I'll call it type. For onCreateViewHolder, RecyclerView passes a view type as the int, and this implementation ignores it and always inflates R.layout.mash_entry. The name "position" is misleading, so it becomes viewType. Since this is only a parameter rename on an overridden method, the signature the framework sees does not change.

I'm doing pure renames rather than restructuring, for example splitting the type switch into a helper or changing how ads are counted. The request is about readability with zero behavioural risk. Every assignment and read of each variable needs renaming together. That covers the ad counter in the loop condition, the ads.get index and the increment, and the type string in the try, catch, ad and fallback branches plus the switch. Missing one would fail to compile, which is a useful check. All three are locals or parameters, so no other code should depend on the names.

A test suite adds little here beyond confirming nothing moved. If there is a test, it should pin down that ads land at the same indices for a given frequency, including a second call after more articles are added. It should also check that ads cycle modulo the ad list size and that each feed type still maps to the same icon, with a missing feed falling back to the RSS icon.